ConstraintBlock and the other single-argument callback classes declare their supertypes with unclear names (dq.l_2, cq.k_2). They should be plain Kotlin one-argument lambdas, so that code expecting a Kotlin Function1 accepts them directly and readers can see what they are.

Today ConstraintBlock extends l_2 and implements k_2. Its invoke switches on index. Indexes 0 and 1 cast the argument to q3.f_2 and apply constraints, and indexes 2 and 3 expect an Address. It returns o_2.a, held in a local typed as o_2. The same pattern repeats in the other callback classes: CallCancelHandler, SemanticsBlock, CheckoutEventHandler and more. So the supertypes need to change together. If only some classes move, code that passes these callbacks around ends up with two incompatible function types.

Wrapping each instance in an adapter would add allocations, and shared instances like topConstraints would no longer be usable directly. So I change the declared supertypes to Lambda and Function1 instead. I also type the unit local as kotlin.Unit but keep assigning o_2.a. That only compiles if o_2.a is assignable to kotlin.Unit, which I still need to confirm. The Lambda constructor arity also needs a look. Tests should check that each instance is a Function1, that invoke returns the unit value for every index, and that passing the wrong type still throws ClassCastException.